The version checks in the menu screen compare Build.VERSION.SDK_INT against bare numbers: 13 for the display size call, 14 for the promo icon shake thread, and 11 to pick between the legacy and regular particle systems in both onResume and onPause. Readers have to know or look up what each number means, and lint flags these as magic numbers. The gates should read as named Android releases and keep exactly the same thresholds, so behaviour on every device stays the same. The joint screen's shared-preference calls with a literal mode 0 want the same cleanup.

Right now MenuActivity gates three features on raw API levels. It uses Display.getSize at SDK_INT >= 13 and falls back to getWidth/getHeight below that. It starts IconShakeThread at SDK_INT >= 14 and stops it in onPause under the same test. It builds a LegacyParticleSystem when SDK_INT < 11 and a ParticleSystem otherwise, and onPause repeats that check to decide which one gets stopEmitting(). Nothing is broken. The only need is readability: a bare 13 or 14 says nothing about the release it stands for.

I'm swapping each literal for its Build.VERSION_CODES constant. HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. I keep every operator exactly as it is, >= stays >= and < stays <, so each branch flips at the same level as before. The particle-system pair matters most. The comments already warn that onPause must use the same test as onResume, or it calls stopEmitting() on a field that was never set. So I change both sites to HONEYCOMB together and never let them drift apart. The shake-thread start and stop both become ICE_CREAM_SANDWICH for the same reason. While I'm there, I rewrap the particle comment so the line is shorter. I could have pulled a shared helper like isLegacyParticles() to keep the pair in sync. But that adds structure for a simple constant swap, and the comments already carry that rule.

In JointActivity, every getSharedPreferences("SHARED_VIRTUAL_WEED", 0) becomes MODE_PRIVATE. That constant is 0, so the stored data and its access are unchanged. A test should confirm that a device just below and just at each level (10/11, 12/13, 13/14) still takes the same branch. It should also confirm that a pause/resume cycle on a pre-11 and a post-11 device stops the particle system it started, without a null dereference.